The Javadoc on the case method for the scorecard class in PlayerSwitch still calls it '<em>Scorecard</em>', while the model class is now "Player Scorecard". The generated documentation should use the model's current display name so it no longer misleads readers.

PlayerSwitch is an EMF-generated switch class. Each case method has a @generated Javadoc that describes the object it handles using the model class's display name. For the scorecard case, both the summary sentence and the @return text still say '<em>Scorecard</em>'. This is probably left over from an earlier naming of the class in the model. Only the comment is stale. The method body follows its doc and returns null, and a non-null result ends the switch.

The fix is to change both occurrences to '<em>Player Scorecard</em>'. That is the same text the generator would write from the current model, so a later regeneration will produce identical lines and not create churn. The @see reference, the user-doc block and the @generated tag stay as they are. Nothing in the code's behaviour changes, so no test is needed. The other generated files for this package may carry the same old name and still need a look.